The list fragments' names are misleading. The hook that runs when a response arrives in loading mode 1 is named as if a load-more were starting. The TypeToken helper classes have unrelated names such as ArticleTypeReference or TypeResolver. Give them consistent, accurate names so readers understand the refresh flow without guessing.

In ArticleListFragment, the response for option 2926 is handled only while isAdded() holds. It calls onLoadMoreStart() when loadingMode == 1, then parses the "datas" string. That call happens after a successful network response, not at the start of a load-more. Judging by how the mode is used, mode 1 is probably the refresh path. So the base hook's name describes the wrong moment. I rename it to onRefreshNetworkSuccess in BaseListFragment and at every call site, including DeliciousFragment, MainFragment, MenuListFragment and the order list. I also fix comments that still say "load-more mode". Any subclass that overrides the old name would silently stop being called, so I still need to search the project for overrides.

The second problem is naming. ArticleTypeReference, TypeResolver and FoodMenuTypeToken are all TypeToken subclasses with no shared convention. I give them names after the list they describe: ArticleListType, HistoryListType and so on. Behaviour should not change. A test should check that getItemType() still yields List<Article>. It should also check that the hook fires only when isAdded() and loadingMode == 1.